The blog, loyalty cards and live album feeds each carry their own near-identical copy of the same feed logic. Each one reads the url from the feed's params, sends it to a backend service, and builds the feed items from the "items" array of the answer. The three copies differ only in the service name and the item class they build. A fix or a new feed of this kind has to be repeated by hand in every copy. I want one shared home for this behaviour, with each feed keeping exactly what it does today.

Today BlogFeedImpl extends PageFeedImpl<Object, IBlogFeedItemData>. Its constructor reads "url" from the feed's "params" object with ParseUtils.getStringValueNotNull. getServiceMapKey returns "CMS_RSS_GET" and getParams puts the url back under "url". getResponseHandler lazily creates a static IResponseHandler whose parseResult walks result's "items" array. For each entry it builds a BlogFeedItemDataImpl into a LinkedList and returns the old header paired with that list, or with null when "items" is absent. LoyaltyCardsFeedImpl and LiveAlbumFeedImpl repeat this almost word for word, with "CMS_LOYALTY_CARDS_GET"/LoyaltyCardImpl and "CMS_LIVE_ALBUM_GET"/PhotoImpl, and ArrayList instead of LinkedList.

I'll pull this into an abstract generic ItemsFeedImpl<I> in the pages.data package, extending PageFeedImpl<Object, I>. Its constructor takes the feed JSON and the service name and does the url parsing. It owns getServiceMapKey, getParams and the response handler. The one thing that really varies, how an item is built from its JSON, becomes an abstract buildItem hook. Each concrete feed shrinks to a constructor passing its service name plus a one-line buildItem. I prefer a hook over passing in a factory object because the item class is fixed per subclass and an override reads naturally next to the other PageFeedImpl overrides.

The static cached handler can't carry over as it is. A static field in a generic base would be shared across all subclasses, and the handler now calls the instance's buildItem. So getResponseHandler returns a fresh handler on each call. That costs a small allocation per call, which seems acceptable, but I should check whether callers rely on getting the same handler instance back. The blog feed's list also becomes an ArrayList rather than a LinkedList; callers probably only iterate it, but that's worth confirming. Null "items" still gives a null list, and a missing "params" still leaves mUrl null, as before.

The unused imports go away in this file (Pair, LinkedList, List, JSONArray, JSONException), and likewise in the other two. A test should pin down, for each feed, the service key, that getParams writes the url from params, that parsing builds one item of the right class per "items" entry in order, and that a missing array yields null items with the header passed through.